In ImageLoaderSettings, getOptions() builds a DisplayImageOptions into a local variable and then returns it on a separate line. The variable adds nothing. It should return the built options directly, so the method is shorter and clearer, with no change in behaviour.

getOptions() starts a DisplayImageOptions.Builder and chains a set of calls: a stub image and an empty-URI image (both R.drawable.imgo), cacheOnDisc, RGB_565 bitmap config, EXACTLY scale type, and finally build(). The result goes into a local named options, which is returned on the very next statement. The local is never read or changed in between, so it is just noise. It also invites someone later to wedge logic between building and returning.

I'll return the builder chain's result directly and leave the chain itself alone. The settings and the explanatory comment about RGB_565 and the memory cache stay exactly as they are. Callers still get a fresh DisplayImageOptions on every call, so nothing else needs touching. There are no edge cases. A test, if one is wanted, only has to pin down that the returned options still carry the stub image, bitmap config and scale type.